The layout binding classes implement an interface with an unclear name, v3.a_2, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract with getRoot(), so standard binding code can use them and their intent is clear.

ComparisonBinding implements a_2 from the v3 package and exposes its root through a(). The switch on variant returns rootLayout in every case, including variant values outside 0 to 4. The name tells a reader nothing, and code that expects androidx's ViewBinding cannot take these classes. I am switching the interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). ViewBinding's getRoot() returns View, and a covariant ConstraintLayout return type is legal, so the method keeps its narrower type. I am keeping the switch body unchanged so the result still does not depend on variant.

The same switch has to happen in every binding class that implements a_2. SimpleContainerBinding renames a() the same way. Classes with no root accessor, such as CheckBoxPairBinding and ListItemBinding, need a getRoot() returning their root field. Callers of a() across the project need to be updated, and whether a_2 is still used anywhere after that still needs a look. A test should pin down that getRoot() returns the constructor's root view for each variant.